The commission-sharing screen's binding still treats the view at binding index 9 as a MidTextView. The layout now uses a RecyclerView in that spot, so the generated constructor has the wrong cast. The binding must match the layout again so the screen inflates and runs correctly.

The MyCommissionSharingActivityBindingImpl constructor passes each view to the base binding with a cast. The entry for bindings[9] is cast to com.selsavex.common.view.MidTextView. The layout has probably changed so that this view is now a RecyclerView. If so, that cast throws at inflation, or the base binding's field type no longer matches. Sibling bindings such as SelectArea, SelectProduct, ModifyAgentUserInfo and InformationOfficerManager are moving in the same direction, swapping one or two slots each to RecyclerView or another new type.

I'll cast bindings[9] to RecyclerView and add the androidx.recyclerview.widget.RecyclerView import. The rest of the file already spells that type out in full, which is redundant but harmless. The other slots stay as they are. I still need to check that the base MyCommissionSharingActivityBinding field and its constructor parameter at that position also declare RecyclerView, and that any activity code treating that view as a text view is updated. A test should inflate the screen and confirm the view at that position is a RecyclerView, and that no ClassCastException occurs.